In the squad screen, the method that colours a player's row uses a one-letter boolean to track whether the player is in the first team or on the bench. That hides what the flag means. Give it a descriptive name so the colouring logic reads clearly, with no change in behaviour.

In colorizeSquadPlayer, the flag f starts false. It is set true when the player's number matches a PlayerPosition in the game form's first team, which gives the row clrSquadChoosen. It is also set true when the number matches a nonzero bench entry, which gives clrBenchChoosen. Only when it stays false does the row go white and then get checked for disqualification and fitness. The flag really means "this player is already assigned to the lineup", so I am renaming it to assigned. It is a purely local rename, with every write and the final negated check updated together, so control flow and colours stay identical.

I am not restructuring into early returns or helper methods. This pass is only about readability, and similar renames of vague locals are happening alongside in other fragments. Nothing outside the method refers to the variable. The existing behaviour is the thing to pin down in a test. Starters, bench players and unassigned players should each keep their current background. The player-number-0 bench guard should still keep a player numbered 0 from matching an empty bench slot.